Banner ads requested as "fixed" or "inline" come out the wrong size on high-density screens. The caller passes the width and height in pixels, and the SDK treats those numbers as dp, so the banner is scaled up by the screen density. Both types should match the requested pixel size, the way "sticky" already does.

The adSize setup handles three types, matched without regard to case. The "sticky" branch already divides the pixel width by displayMetrics.density before calling BannerAdSize.stickySize. Its comment says this SDK sizing call takes dp, with 1080 px at density 2.75 coming to about 393 dp. The "fixed" and "inline" branches pass the raw pixel width and height to fixedSize and inlineSize. Those calls are sizing entry points on the same SDK, so they very likely expect dp too. On any density above 1, that makes the banner too large.

I'll convert both width and height the same way sticky does: multiply by 1d, divide by density, round, and cast to int. That keeps the three branches consistent. Unlike sticky, these two branches never recompute height from the SDK, so the stored pixel height stays as the caller gave it. Rounding can cause a mismatch of about one pixel. A test should check that at density 2.75, "fixed" with 1080 by 275 px asks for 393 by 100 dp, and that at density 1 the values pass through unchanged.